The record-writing methods in this class don't produce reliable output. The birth-year methods format the year with "YYYY", which is the week-based year. In the last or first days of a year it can be off by one from the calendar year. Every FileWriter is opened and appended to but never closed, so the target file can be truncated and left empty. On Android 9 and later, the cmdline methods read the process name and then drop it, so nothing is recorded there. The records should be complete and correct on every supported Android version.

Each birth-year method (writeBirthYearRecordD, E, F, G, H and the others like them) builds a SimpleDateFormat with "YYYY", parses the result into currentYear, subtracts a fixed offset, and appends the text plus the offset to a file. The other writers format a metrics float or a duration string and append it with a numeric suffix. The cmdline methods such as writeCmdlineRecordL branch on SDK_INT against a targetSDK of 28. Below that, they read the process name via the pid and write it. At 28 and above, they only call Application.getProcessName() and discard the result.

There are three separate causes. First, "YYYY" is the week-year field. Around New Year, currentYear can be one greater or smaller than the calendar year, and every derived birthYear shifts with it. The existing comment even warns about this, but it doesn't fix it. The pattern should be "yyyy". That comment then becomes stale and should go.

Second, new FileWriter(file) without the append flag truncates the file immediately. The append only goes into the writer's buffer, and since close() is never called, nothing guarantees the text reaches disk. The likely result is an empty file, which is worse than leaving the file untouched. I'll call close() right after each append, inside the existing try. I considered try-with-resources, but the sibling classes being fixed in the same pass (Encrypted155Status, Operator220Naming, RecordWriterBatch144) take the explicit-close form. Keeping one shape across all of them makes the code easier to review.

Third, on API 28 and later the process name is fetched and thrown away. The fix is for that branch to write processName followed by the method's own suffix (501, 4349, 7209, 677) to "/sdcard/pid_" plus that suffix ".txt". Like the other writers, it only writes when the file already exists. The pre-28 branch probably targets the same per-suffix file, but I'll confirm that before relying on it. The comment in writeCmdlineRecordL that says only the pre-28 path writes then needs rewording, so it no longer claims the newer branch does nothing.

Some behaviour stays exactly as it is. Every writer still opens without append, so it replaces rather than adds. The suffixes are still concatenated with no separator, so "null501" and "2.58341" remain the formats. Nothing is created when the file is missing, because of the exists() guard. A failure is still only printed. The offset arithmetic and the "-01-01" text are unchanged, and so is the fact that large offsets like 6932 or 8216 give negative years. The other classes need the same three fixes, and I should check the remaining unseen files for the same "YYYY" and unclosed-writer pattern.

For tests, I'd fix the clock to a date like December 30 of a year whose week-year has already rolled over. Then I'd assert that currentYear matches the calendar year, and that the file reads the expected "year-01-01" plus the offset. For every writer, the test should read the file back after the call and find the full text, not an empty file. On an API 28+ configuration, a pre-created pid file should end up containing the process name followed by its suffix. When the file is absent, it should still not exist afterwards.